Several group tests each repeat the same steps to create a group through the task runner and then reload the user's groups, with an unchecked cast on every copy. The copies drift and clutter the tests. Group setup should be one shared, readable call in the test session.

In this test, myGroup() builds a CloudSession.Answer, asks the task runner to createGroup with the name "Hiking", an empty description and code "1234", waits on the answer, then runs loadGroup into a second Answer and digs the first group out of a List<List<GroupInfo2>> under @SuppressWarnings("unchecked"). GroupAddDrivePhotoTest, GroupFileJobsTest, GroupCreateScreenTest, GroupJoinTest and GroupInfoEditTest repeat all or part of that sequence. The session rule already wraps similar cloud calls and returns typed results, so the helpers belong there as myGroups() and newGroup(name, code), not in a separate base class.

Once the call is moved, myGroup() here reduces to session.newGroup("Hiking", "1234"). The List import and the suppression are no longer needed. The other tests switch to the same helpers and drop their unused imports. newGroup keeps the old behaviour: it returns the first group of the first list that is loaded. That is probably only correct while the user owns a single group, the same assumption the old code made. The existing member tests already exercise this path, so no new test is needed.